On the COPD data upload screen, tapping a photo that is already saved on the server does not open it full size. The user gets the same behaviour as tapping the add cell or a newly picked image. Doctors need to tap a saved attachment and review it in the case photo viewer, at its place among the item's saved photos.

The COPD DataUploadPresenter passes grid taps straight to the inherited onFileClick from UploadPresenter. That handling does not tell a stored server image apart from the add cell or a photo picked in this session, so there is no way to reach the large view. I plan to override onFileClick. It will ask the base class for the tapped file's position among this item's saved files. If there is one, it opens the COPD CasePhotoViewActivity at that index. Otherwise it falls back to super, so the add cell and fresh picks keep their current behaviour.

The lookup lives in UploadPresenter as savedIndex. It matches on FILEPATH against the doc's fileList and returns -1 for a null path, an infoId of 0, or a missing list. That way the OSAHS presenter can reuse it. The viewer needs the ModelDataItem from the intent's EXTRA_DATA, its user id, pid, aid, anum cast to String, and the COPD type from EXTRA_COPD_TYPE (default 0). A test should tap the first grid cell and expect the viewer to show "1/1". It should also check that picking and saving still works.